On the login phone dialog, when the number entered belongs to no member, the "Member Not Exists" snackbar appears but the progress bar keeps spinning. The user cannot tell that the check has finished. Separately, a network failure that arrives without a message crashes the app instead of informing the user. Both cases should stop the spinner and show a readable message.

In checkIfMemberExists, progressBarLogin is made visible when the check starts, and only onFailure hides it again. The success path hands the bar on to sendOTP. onResponse has two refusal branches that both show "Member Not Exists": one where the response is successful but the member check fails, and one where the response itself is not successful. Neither branch touches the bar, so it spins forever. The fix is to set progressBarLogin to INVISIBLE in both branches, right before the snackbar. I also need to update the KDoc, which says the bar is hidden "only in onFailure". Hiding the bar in one shared place, such as a finally-style wrapper, would be wrong, because the success path must leave it running for sendOTP.

In onFailure, `t?.message!!` throws when the Throwable or its message is null. I'll fall back to "Network Issue" and upper-case it as onFailure already does with the message. The existing login test that enters an unknown number and expects the "Member Not Exists" snackbar should also assert that progressBarLogin is INVISIBLE afterwards.